The saved-address screen no longer compiles against the current lifecycle and view-model code. Its LiveData observers declare non-null types but override `onChanged` with nullable parameters, so the overrides no longer match. The place-order call also passes the delivery charge with a type the view model no longer accepts. The screen should build again and behave exactly as before: same address loading, error handling, shipping-availability toast and place-order navigation. Otherwise checkout through saved addresses is blocked.

In `myObservers` there are four anonymous observers, on `savedAdressResponse`, `throwable`, `reponseplaceorder` and `responsecheckShip`. Each is typed `Observer<X>` but overrides `onChanged(t: X?)`. Probably the `Observer` interface is now a Kotlin interface whose `onChanged` takes exactly `T`. If so, a nullable parameter under a non-null type argument is no override at all, and the build fails. The same pattern shows up in other activities being updated alongside this one.

I could make the parameters non-null instead. But LiveData values can be null, and the bodies already handle that themselves with `!!` or by tolerating null. So the smallest change that keeps runtime behaviour identical is to make the type argument nullable: `Observer<ResponseGetBillingAddress?>` and so on. Rewriting these as lambdas would also work, but it means touching the bodies for no gain. The `deleteAddressBilling` observer is already a lambda and needs nothing.

The other break is the place-order call. It now wants a `Long` for the delivery charge, so I pass `finaldelvercharge.toLong()`. I still need to check the declared type of `finaldelvercharge`. If it is an Int this only widens it. If it is a Double or Float, any fractional part is cut off, and I should confirm charges are whole numbers. A test or manual check should confirm three things: the screen compiles, placing an order sends the same delivery charge value as before, and the address list, error, ship-check and order observers still fire and behave as they did.